The Robolectric test harness only half-resets the app between tests. The test setup clears the App and user caches by hand, but it does this after the application has already started. Other static caches, such as search history, are never cleared. So a test can start with leftovers from the one before it, which a real phone would never do. Each test should start like a fresh process on a device. Tests also need a simple way to follow one screen into the next, and to check which user, if any, the server sees on the app's next request.

Right now `server()` stores an ANDROID_ID, then calls `AppManager.delete()`, `UserInfoManager.delete()` and `AppManager.initLanguage(context)`, and then starts and resets the `RentalServer`. By the time any of that runs, Robolectric has already built the application and run its start-up, so that start-up may have read cached App and user rows left by an earlier test. The reset also covers only two managers. `SearchingHistoryManager`'s cache, for example, is never touched. The root problem is that static fields outlive a single test's database, while on a phone each run is a new process.

I'd rather clear these caches before the application's `onCreate` than patch them afterwards. Robolectric picks up an application class with the Test prefix on its own. So a `TestCyvaviaApplication` can null the `app`, `userInfoLocalBean` and `cachedHistory` fields and then call `super.onCreate()`, and the real start-up runs on empty state. I clear the fields through reflection so production code needs no test-only reset methods. A missing field should throw `IllegalStateException`, so a rename fails loudly instead of silently letting state leak. Once that is in place, `server()` no longer needs the manager calls or the `AppManager`/`UserInfoManager` imports. The `initLanguage` call probably belongs to the real start-up path, which still needs a look. Its doc now just points to the application class.

Two helpers come with this. `openNext` idles until the screen has started an activity, takes that intent and checks its component class name against the expected screen. It throws an `AssertionError` that names the actual intent when the screen is wrong, and otherwise builds the next activity with `Robolectric.buildActivity(screen, next).setup()`, much as the system would. The null check on `next` guards the case where the peeked intent has already been taken. `memberOnNextRequest` calls `getUserInfo` through `NetworkManager` and the stored token. It returns the user id on a successful response and null otherwise, so a test can tell whether the app still holds a login.

Tests should pin down that a test run after a login starts logged out, with empty search history, and without calling any reset. They should also check that `openNext` fails with a clear message when a different screen opens.